Activities that work with several users at once call an inherited accessor named `getUserId()`. That name does not say which user it means. In the account editor, the same code handles rows with their own `UserId` and `Name` columns, card records keyed by user, and a `Users._id` filter, so a reader cannot tell at a glance whether a value is the active user's id or a row's id. The accessor should have a name that makes clear it returns the currently selected user's id, and every caller should use it. Behaviour must stay exactly the same.

In this editor, the inherited `getUserId()` supplies the active user's id in several places. It scopes the duplicate-account check through `Users._id=`. It is the `UserId` value when a card number is restored or inserted. `loadCards` filters on it, it goes into each new `TransferRecord`, and `findAccountId` uses it as the `Name` argument. The problem is readability, not behaviour. Each of these queries also deals with per-row user identifiers, so the bare name is easy to misread. The other activities share the ambiguity. In `CategoryEditor`, `ClearDB` and `ExpIncRepFilter`, the accessor is compared against checkbox tags or cursor `_id` values that are themselves user ids.

I'll rename the accessor to `getCurrentUserId()` and update every call site, not add a second method alongside the old one. Keeping both names would preserve the ambiguity, and leaving no old name means the compiler reports any caller I miss. The definition probably sits in `BaseActivity` or `AccountFilter`, and I still need to check where it lives and whether anything overrides it. `AccountEditor` and `CategoryEditor` extend `BaseActivity`, while `ClearDB` and `ExpIncRepFilter` extend `AccountFilter`. `ClearDB` has a comment that mentions the method by name, and it should follow the rename so it stays accurate.

The semantics must not move. `loadCards` and `findAccountId` still return early when the id is null. `findAccountId` still reads the value once into `uid` and calls the accessor again for the query argument. I'm leaving that duplicate call as it is, so the change stays a pure rename. In `CategoryEditor`, `Long.parseLong(...)` and `.equals(...)` are still called directly on the result, so null behaviour there is unchanged too. The id still goes into SQL through string concatenation in the duplicate-account check and as a bound argument elsewhere, exactly as before.

Because this is a rename, the main guard is a clean build. Existing behaviour checks should be enough beyond that: saving an account whose name duplicates another account for the same user, adding and restoring card numbers, and clearing the current user's data in `ClearDB`. Each should act on the same user as before.